The session flags `sessionActive` and `usbMode` are reached through `DeviceSession`. The click listeners should instead read and write them through `DataAcquisition`, so that every listener that resets or checks session state uses the same owner and the dialogs keep behaving as before.

Right now `SearchDialogLeftListener` sets `DeviceSession.sessionActive` to false. It then enables Bluetooth and reads `DeviceSession.usbMode` to choose between `drawView.infoTextB` and `BluetoothOperation.targetAddress`. That choice also depends on whether the stored "BlueTooth_Address" preference is "none". `DrawViewClickListener` and `BluetoothCancelListener` clear the same flag through `DeviceSession`. The flags are meant to belong to `DataAcquisition`, so every reference should point there. A per-file alias or a forwarding field would leave two names for one piece of state. I only retarget the references. The ordering, the address condition and the calls to `connectDevice` and `startRequest` stay as they are.

`DrawViewClickListener` and `BluetoothCancelListener` need the same edit. I still need to check that `DataAcquisition` actually declares both static fields and that no other code still uses the old holder, because a leftover write would leave the two holders out of sync. A test should confirm three things. After the left-button click, `DataAcquisition.sessionActive` is false. When `usbMode` is set or a saved address exists, the request goes to `infoTextB`. Otherwise it goes to `targetAddress`.